When a shared item has no region code of its own, the share dialog falls back to the wrong cached location value. The share request should carry the ad code the app uses for its location requests, so shared links resolve to the right region.

Today ShareDialog fills shareInfo from itemInfo. When itemInfo.regionCode is empty, it takes LocationCache.getRegionCode() and only then calls ShareHelper.buildShareUrl with the whole request. The fallback value is the wrong kind of code. The share endpoint probably expects the same ad code the app sends on its other location-based requests, and LocationCache.getRequestAdCode() is the accessor for that.

The fix is to change only that fallback and keep the TextUtils.isEmpty check. An item's own regionCode still wins, and the URL is still built after all fields are set. Several API call names are being renamed alongside this in other dialogs. That suggests the backend contract is shifting, so the share call's own expectations still need a look. A test should check that an empty item regionCode yields getRequestAdCode()'s value in the request and that a non-empty one passes through unchanged.